The accessors on HomeInfo and its nested Banner and Coupon classes have names that do not match the fields they read and write. getPage returns newer, getTotal returns visible, getPageSize returns anniversary, Banner.getTitle returns param, and Coupon.getStartTime returns endDate. Anyone reading the parser, the recommend screen or the anniversary banner view is misled about which server value is in use. Each getter and setter should be named after the field it touches, and all callers should be updated so the code reads correctly. Runtime behaviour must stay exactly the same.

HomeInfo keeps newer, banners, product, visible, anniversary and anniversaryBanner, but the accessors use names from unrelated entities. getPage and setPage handle newer. getProfile handles product. getTotal handles visible. getPageSize handles anniversary. getCoupon handles anniversaryBanner. The nested Banner is similar: getTitle and setTitle touch param, setLink writes title, and getDescription and setDescription hold content. In Coupon, getCode returns activityUrl, getName returns backgroundImgUrl, getDescription returns endImgUrl, getStartTime returns endDate, and getEndTime returns nowDate. The mismatch is easy to miss. AnniversaryBannerView stores getEndTime in a variable called current and getStartTime in one called start, so the countdown looks backwards even though endDate minus nowDate is correct.

I want each accessor to carry its field's name. One option is to rename the fields to fit the accessors, but the fields follow the JSON keys the parser reads: isnewer, visible, isanniversary, anniversarybanner, param, content, activityurl, enddate and nowdate. That naming is the meaningful one. Another option is to add correctly named accessors and keep the old ones as deprecated aliases. The callers I know of are the parser, the activity, the banner view and the tests, so I would rather rename everything in one step and leave no misleading names around.

The risk is in names that get reused. In Banner, setTitle currently writes param, and the title field is written through setLink. After the rename, setTitle must write title and setParam must write param. The parser has to swap its calls to match, or the param and title values will silently trade places. getDescription exists in both Banner and Coupon with different meanings, so each call site needs checking against its own class. The default -1 for an absent visible, the null coupon when anniversarybanner is missing, and the getAnniversary() == 1 check all stay as they are. Only the accessor names around them change.

Besides HomeBannerParser, I need to update ProductRecommendActivity, where the click handler reads getTitle into a local still called title, and AnniversaryBannerView. Several comments in those files still mention setCoupon, getStartTime, getEndTime, getName, getDescription, getCode, "page size" and "total", so they probably need rewording. The existing test also calls OrderInfo accessors such as getOrderId and getPayMillis, and those look like they have the same problem. That class needs a look.

The test should pin down the following for a payload with isnewer 0, one banner with param "product", and no visible or anniversarybanner. getNewer is 0. The banner's getParam is "product". getProduct yields the parsed item code. getVisible is -1. getAnniversaryBanner is null.